The live video test never checks what happens when the user leaves the main screen while video is still playing. We want the test to take the main activity through pause, stop and destroy and then confirm the open stream gets closed. Otherwise a stream left open after the screen goes away would go unnoticed.

Right now CmsMediaHost.login builds MainActivity through Robolectric, calls setup() and returns only the activity. That means a test can resume the screen but can't drive it through the rest of its lifecycle. To cover teardown, login should return the ActivityController<MainActivity> instead. I prefer that to adding a separate teardown helper, because the controller already exposes pause(), stop() and destroy(), and a test that only needs the activity can just call get(). The catch is that every caller has to change. AudioTest, PtzTest, SnapshotTest and PlaybackTest just append .get(). LiveVideoTest keeps the controller in a local named host.

At the end of liveVideoGrid, after the second channel pick, the test should run pause().stop().destroy() and then wait for closes() to reach 5. The count is cumulative, so 5 presumably covers the closes that already happened during the picks plus the final one. I still need to confirm that against how closes() counts on the server. Because the close happens on a background thread, the test polls with TestSupport.waitFor for up to 3000 ms rather than asserting right away.